The AppUtils string helpers are being renamed, and isNotEmpty now goes under a new name. Callers in ServerMessage still use the old name, so the project will not build until they are updated. The ack check and the display check must keep behaving exactly as they do now.

ServerMessage calls AppUtils.isNotEmpty in two places. isValidForAck uses it on messageToken, together with a positive operationCode and MessageObj.isAckNeededForMessageType. isDisplayMessage uses it on mediaId, alongside a !TextUtils.isEmpty(text) check. The AppUtils helpers are getting clearer names. In Session, isNotEmpty becomes isPresent and isEmpty becomes isAbsent. So these two call sites have to switch to isPresent or they will not compile. The change is purely mechanical: the same argument goes into the renamed method, and the boolean structure around it stays as it is.

I leave the TextUtils.isEmpty check on text alone, because it does not go through AppUtils. I am assuming isPresent is a straight rename with the same null and empty semantics. That still needs a look in AppUtils. A test should confirm that a null or empty messageToken makes isValidForAck false, and that a message with only a mediaId still counts as displayable. Any other callers of the old names elsewhere in the project need updating too.